The test classes label their comments with job codes such as J25, J27, J16 and J28. They mean nothing to someone reading the code now. The comments should just describe in plain words what each test checks, so they read clearly on their own.

In MineJobsTest, the class Javadoc lists settings, about, the Mine tab, logout and the RN session under codes J25, J26, J27, J16 and J28. The mineRowsOpenTheirScreensAndLogoutEndsTheSession test ends with a "// J27, J16" trailer, and the Javadoc on assertRnHoldsNoMember starts with "J28:". The descriptive words already say what each test covers. The codes only point at an outside numbering that the code does not explain. I am removing the codes and keeping the wording. I am not renaming tests or adding a legend, because the test method names already state their intent. Only comments change, so no behaviour changes and no test needs adding.

The other test classes carry the same codes and get the same cleanup. Where a comment leaned on a code range, such as "J101–J103" in RnScreenModulesTest, I write out what the range stood for (loading, share, images) so nothing is lost. I still need to search the rest of the test tree for stray "J" plus digit tags.